The SDK's Koin-using classes, FMDeviceManager among them, no longer build against the Koin version the project is moving to. They still import KoinComponent from its old package and reach the root scope through an accessor that is probably gone. They should compile again and keep resolving repositories from the root scope exactly as before.

FMDeviceManager implements KoinComponent, imported from org.koin.core. In its constructor it builds a lazy deviceRepo$delegate from an FMDeviceRepoInjector, which it hands getKoin().getRootScope() with no qualifier or parameters. The Koin upgrade probably moves KoinComponent into org.koin.core.component and drops getRootScope from the Koin object. It probably also exposes the root scope through getScopeRegistry().getRootScope(). So this file needs the new import and the new path to the root scope. The injector, the nulls and the lazy wrapper stay as they are, so behaviour does not change.

I am changing only the import and the scope call, not moving the classes to a different injection style. That keeps the change mechanical. The same edit has to go everywhere else, including FMUserService, FMLog, the query classes, the domain and message classes, and any other class still importing the old package. As before, getKoin() runs in the constructor, so Koin must already be started. A test should start Koin, build an FMDeviceManager and check that the repo resolves from the root scope.